The store QR code screen's presenter does not build against the current libraries. It imports ApiClient from an outside package and uses a PermissionChecker whose request chain no longer exists. The location permission request on this screen should use the same permission library and call style as the rest of the customer code, so the screen compiles again and still asks for location access.

MyQrCodePresenter gets ApiClient from com.support. For the permission prompt it calls PermissionChecker.with(activity), then permission(), then request(PermissionConstants.Group.LOCATION), then start(). Nearby code such as ShakeHelper, SearchConfig and the scale fragment is moving to AndPermission, imported under the alias PermissionChecker, with the chain with(...), runtime(), permission(...), start(). ApiClient is moving to com.ralnevex.insurance.customer. This file has to follow suit or it will not compile.

I keep the PermissionChecker alias and change only the import. That keeps the diff small and lets the call sites read the same in every file. I could rename every use to AndPermission, but the other files keep the alias, so I do the same. The permission group stays LOCATION. This call sets no onGranted or onDenied handler, and I leave that as it is. A check should confirm that the presenter compiles and that the location prompt still appears when the activity is present. I should also confirm that PermissionConstants.Group.LOCATION is a type that AndPermission's permission() accepts.